The matting type option dialog cannot survive a screen rotation. When the activity is rebuilt, the fragment manager fails to recreate the dialog and the app crashes. The dialog should come back after the screen turns, like any other dialog fragment.

Today `MattingOptionDialogFragment` takes `offsetY` as its only constructor parameter, and that parameter has no default. On a configuration change, the fragment manager rebuilds fragments from saved state by calling a no-argument constructor. This class has none, so instantiation probably throws and the activity cannot be restored. The simplest fix is to give `offsetY` a default of 0. When every primary-constructor parameter has a default, Kotlin also emits a no-argument constructor on the JVM, so existing call sites keep passing their offset unchanged. Carrying the offset in the fragment's arguments would keep its value across recreation, but it would touch every caller.

The remaining edge is that a recreated dialog falls back to an offset of 0 rather than the value it was first shown with. That needs a look for layout impact and likely a follow-up. Other dialogs in this module may have the same constructor shape and probably deserve a check. The test should show the dialog created with an offset, rotate the screen by recreating the activity, and assert that exactly one dialog is showing afterwards and that it is a `MattingOptionDialogFragment`.